The "undefined" marker for double values is written out as the raw literal -3.4028234663852886E38 across the model classes, in field initializers, local defaults and comparisons. This is hard to read and easy to mistype. If one copy drifts, undefined checks quietly stop matching. Every use should refer to the project's single shared undefined-double definition so the meaning stays consistent everywhere.

In ElementSummary, the fields _area, _lastObservedFlow, _simFlowAtLastObserved, _averageObservedFlow and _averageSimulatedFlow start as the bare literal -3.4028234663852886E38. So do the percentError locals in getPercentErrorLastObserved and getPercentErrorAverageFlow. Those same methods already ask RMAConst.isUndefinedValue whether the flows are defined, so the class already depends on RMAConst for the test but hard-codes the value it tests against. I'll use RMAConst.UNDEF_DOUBLE for all of them. It is the constant the helper is presumably built around, so initializers and checks can't fall out of step. I prefer it over a private constant in each class, which would only copy the duplication.

This file already references RMAConst, so it probably needs no new import. The sibling summary classes and MAPItem do need one. The same literal also shows up in QPF lookup, grid summing where it's compared with != directly, and MfpRun's missing-item and zone-precip paths, so I'll sweep those too and grep for any copies I missed, including the "E+38" spelling. Behaviour should not change as long as RMAConst.UNDEF_DOUBLE equals the old literal, and that still needs a look. A test should assert that a fresh ElementSummary returns that constant from both percent-error getters and from each getter for an unset double field.